The kit's public method for registering the door-open result callback is named `setOpenOpenDoorCallBack`, with "Open" doubled. It reads like a typo, is awkward to call and is easy to mistype. It should be named `setOpenDoorCallBack`, and every caller should use the corrected name.

Today `HDLLinphoneKit` exposes `setOpenOpenDoorCallBack`, which only assigns `mOpenDoorCallBack`. The monitor, reverse-call and intercom activities each call it twice. Once is in `initCallBack` to register an `OnLPOpenDoorCallBack` that forwards to `setOpenDoorSuccess` and friends. The other is in their destroy path with null, so late results don't reach a dead activity. The kit test calls it too. The behaviour is fine. Only the name is wrong.

I'm renaming the method outright rather than adding a correctly named method and keeping the old one as a deprecated alias. The callers I know of are the three activities and the test, all of which I'm updating. Any other caller in the project would break at compile time, so I still need to search the project for leftover uses. The semantics stay the same: the register and null-clear pairs keep their current order. The existing test already covers the behaviour that matters. It checks that success and error reach the registered callback and that nothing arrives after clearing with null. It only needs to call the new name.